The audio activity is hard to read and maintain. Many locals and callback parameters carry meaningless names such as s, b, b1, b2, arg0, result, wm and sdIntent. The dialog click handlers switch on bare -2 and -1, and a comment is needed just to explain what those numbers mean. The audio preferences are opened with a literal 0 for the mode, and one adapter lookup has a redundant cast.

I want this class cleaned up so the intent is readable from the code itself, with exactly the same runtime behaviour. This is a readability pass only, with no functional change.

The class works, but reading it is slow. The clearest example is describeTrack, which builds a "listening to" string from title, artist, album, year and, for remote items, the URI. It accumulates into a variable called s and tracks presence with three booleans named b, b1 and b2. The reader has to map each one back to artist, album or year before the nested if/else makes sense. The string that holds audioItem.uri is called result, even though it is only appended when isRemote() is true. I'll rename these to text, haveArtist, haveAlbum, haveYear and uri. The logic and the order of appends stay untouched, so the output string is identical, including the " (" and ")" framing, the ", " separators and the leading space before the URI.

The two permission-rationale dialogs switch on which with case -2 and case -1. The first even carries a comment saying those are BUTTON_NEGATIVE and BUTTON_POSITIVE. Using DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE directly makes that comment redundant, so I'll drop it. These are compile-time constants with those values, so the switch still compiles and dispatches the same way. The nearby comment about pendingRequestType needing to stay 1, 2 or 3 is still meaningful and stays.

The same reasoning covers getAudioPreferences. It passes 0 and a doc comment explains that 0 is MODE_PRIVATE. Passing the MODE_PRIVATE constant inherited from Context says this directly, so the doc comment only needs to keep the part about the fixed file name versus getPreferences.

The rest is naming hygiene. The listener parameters currently named arg0 become className in onServiceDisconnected and dialog in onCancel. Inside the case 3 branch of onCreateDialog, the anonymous onCancel's parameter named dialog will shadow the enclosing local called dialog. That is legal Java, and the body doesn't touch either one; it only checks pendingTrackTask. I still need to confirm no line in that body refers to the outer dialog, because the reference would silently change. Other renames: result becomes progressDialog, wm becomes windowManager, sdIntent becomes downloadIntent, and continuation becomes callback for the TrackInfoListener passed to AssetInfoTask and RemoteInfoTask.

One non-rename tweak is removing the (AudioItem) cast on adapter.getItem(position). It is only valid if AudioListAdapter.getItem already declares an AudioItem return type. I expect it does, since the cast looks redundant, but I'll verify the signature before dropping it. If it returns Object, the cast has to stay.

I considered pulling the repeated intent action and extra key strings into constants, and factoring out the duplicated reset of pendingRequestType and pendingTrackIndex. That widens the change beyond pure renaming and risks touching behaviour, so I'll leave it for later. Testing is mostly about pinning equivalence. A unit test on describeTrack should cover each combination of artist, album and year presence, remote versus local items, and a blank title with a URI. Each case should yield the same strings as today, including an empty string when nothing is available. Beyond that, a build plus a manual check that the negative, positive and cancel paths of both permission dialogs still reset or request as before is enough.